The category screen's code is hard to follow in a few places, and nothing is wrong for users. The storage and camera permission request uses a bare number that has to match, by hand, the value checked when the result comes back. Some variable names say nothing or mislead: a media size called "icon", a height named after a fraction. In the popup ad, two variables point at the same layout parameters, and a comment is needed to explain that. I want this tidied so it reads clearly and a future edit can't quietly break the permission flow. Behaviour stays the same.

In CategoryActivity, onClick asks for permissions with ActivityCompat.requestPermissions and the literal 101. It does this in three places: the camera path, which checks all three entries of AppUtils.permissions, and two gallery-style paths, which check only the first two. onRequestPermissionsResult then switches on `case 101`. Nothing ties these four spots together except the same literal, and a comment over the camera branch has to tell the reader that "request code 101" is handled elsewhere. If one site changes and the others don't, the result is dropped with no error. I'll use the shared named request code from AppUtils at all four spots and reword the comment to name it. First I need to check that AppUtils really declares it as a static final int with a compile-time value. A `case` label needs a constant expression, so if it isn't final the switch won't compile. Its value should probably stay 101, so nothing else that relies on that number is affected.

The popup ad binding has a clumsier problem. It calls mediaView.getLayoutParams() twice and keeps the result in two variables, `layoutParams` and `mediaViewLayoutParams`. The height is set through the second, but the video branch passes the first to setLayoutParams. This only works because both hold the same object, and an inline comment exists just to say so. I'll drop the duplicate and pass mediaViewLayoutParams directly, so the code shows what happens and the comment can go. The ImageView side has the same naming problem: `layoutParams1` becomes `imageLayoutParams`. `height31` becomes `mediaHeight`, because it is the height used for both the media view and the content image. The truncation comment above it still fits, since the `(int) (height/3f)` expression stays the same.

In the native ad setup near the top, the LinearLayout.LayoutParams built from displayedImageWidth and displayedImageHeight is called `icon`, though it sizes nativeAdMedia and has nothing to do with an icon. `mediaParams` says what it is. Lower down, the image check stores the result of verifyImageHeightAndWidth(selectedImagePath) in a `verify` boolean that is used once. I'll inline the call into the `if`. The call is made exactly once either way, so the order of side effects and the Toast on failure stay the same.

I considered a wider cleanup: turning the repeated SDK-version and hasPermission checks into a helper, or fixing the `callImgae` spelling. I'm leaving those alone. The helper would change how the three click paths are laid out, and the camera and gallery checks really do differ in how many permissions they need. Renaming `callImgae` touches more lines without fixing any confusion as serious as the aliased params. Keeping this change to names and one constant keeps it easy to check as behaviour-neutral.

The main edge case is the permission result. The comment in onRequestPermissionsResult says the camera needs all three grants and a gallery choice needs only two, and it reaches the picker from either branch. That logic stays as it is; only the case label changes, so every request still lands in the same branch. In the ad popup I need to make sure I don't reuse the old `layoutParams` name anywhere else in that method once the duplicate is gone.

Testing is mostly manual, because this is UI wiring. I would deny and then grant permissions from both the camera and gallery entry points, and confirm each flow resumes as it does today. I would open the popup ad with both video and non-video creatives, and confirm the media view or image gets a height of a third of the screen, truncated to whole pixels. I would also pick an image that fails verifyImageHeightAndWidth and check that the "Image format not supported.." toast still appears. If the permission handler can be unit tested, the useful assertion is that the request code sent and the code matched are the same value.